Several UI tests look up views by raw numeric resource IDs, such as the push button on the video playback screen. These literals are opaque and break silently whenever resources are regenerated or reordered. The tests should refer to views through the generated R.id names, so they stay readable and keep targeting the intended views.

In the video tests, both the full capture flow and the frame-less preview case click the playback activity's push button with findViewById(2131296268). That number is a build-time value from aapt. Adding or removing any resource can shift it, and then the test either throws a null pointer or clicks the wrong view with no clear sign of why. The view in question is captrue_push, misspelling included, so I reference R.id.captrue_push. Other calls in the same test already use R.id constants, such as ImgBtnMid_small.

Renumbering the literals is not an option. Only the symbolic name is stable. I need to make sure the R class imported here is the one that defines captrue_push, since some tests reach for a fully qualified library R. The same cleanup has already been applied to the team, course, CRM and object tests, which now use R.id names instead of raw IDs. The tests themselves keep the same assertions: the upload screen opens, and picDir is empty when no frame exists.